The parameter of applyThemeColors is called `theme`, but it holds a color value, and the method also reuses it for the primary color resolved from the toolbar theme. Readers can mistake it for a theme resource ID. Give it a name that matches its meaning, with no change in behavior.

The method takes an int that is either -1 or a color to use as the accent. When it is -1, the method looks up the toolbar_theme attribute. If that resolves to a non-zero resource, it gets the primary color from that theme, writes it back into the same parameter, and then into accentColor. Otherwise accentColor keeps its current value. After that, iconColor is set from accentColor. Calling the parameter `theme` is misleading, because it sits next to `colorThemeResource` and `resolveTheme`, which really do deal with themes. I'm renaming it to `primaryColor`, since that is what it holds on both paths.

This is a pure rename inside the method. The -1 sentinel, the zero check on the resource, and the fallback that leaves accentColor alone all stay as they are. Callers pass the value by position, so nothing else needs to change, and the behavior should be identical. An existing test would at most confirm that -1 still falls back to the toolbar theme color.